The quick ETA page misbehaves after its view is rebuilt, for example on rotation. The device's time-zone offset is only worked out on a fresh start, so after a restore any new calculation treats the device as if it were on GMT and gives the wrong arrival time for anyone outside GMT. The restored arrival-date text is also wrong: it comes back as a raw date string, not the formatted text the user saw. Both should survive a rebuild. Calculations should always use the device's real offset, and the restored date should read exactly as it did.

In the fragment's view setup, `offsetFromUtc` is assigned only in the branch that runs when `savedInstanceState` is null. The offset comes from `TimeZone.getDefault()`, converted to whole hours. Its own comment admits that after a restore the field stays 0, so the calculation treats the device as GMT. The click handler then uses `offsetFromUtc` to pick its branch and produce the arrival text. A user outside GMT who rotates the screen and recalculates gets a result worked out as if they were on GMT.

The second fault is in what gets saved. Both branches of the handler put the formatted `ETADateSecsString` on screen, but `mETADate` is set from `String.valueOf(dateTimeEstArrive)`, which is the Date's default `toString` form. `mETADate` is what is stored under `STATE_ETADateState` and shown again after a restore, so the user sees a differently formatted date from the one they were just shown.

I want the offset to be computed every time the view is created. So I am moving the `TimeZone` lookup and the hour conversion above the `savedInstanceState` check, keeping it as a local `offsetHours` and storing it in `offsetFromUtc`. The fresh-start branch still uses `offsetHours` to build `currentTMZdisplay`, and the local is still in scope there. I considered saving the offset in the bundle as well, but that would carry a stale value if the device zone changed while the app was in the background. Reading it fresh is simpler and matches what the field means. The field's comment needs rewriting to say it is set on every view creation. In the handler, `mETADate` should take `ETADateSecsString` in both branches, and the comment there should say the field keeps the shown text.

A Robolectric test should set a default zone other than UTC and recreate the activity. It should then calculate on the quick page and check that the result reflects that zone's offset, not GMT. A second check should calculate, recreate, and confirm that the restored arrival-date text equals the text shown before.